The shared error-logging helper is still tied to Appsee, and that coupling shows up in its name, KaAppseeAndKaErrorLogHelper. The error-log helper should no longer carry the Appsee association. Classes such as LocalyticsLogRecord still need to report JSON save failures through the shared library as they do today.

LocalyticsLogRecord imports KaAppseeAndKaErrorLogHelper from com.alvolor.sharedlibs. In getJSON's catch block it calls logExceptionStack("Localytics Logging Error", "Saving error", e) after writing to Log.e, and then it returns null. The helper is probably being reduced to plain error logging under the name KaErrorLogHelper in the shared library. This class only needs its import and its call site pointed at the new name. The arguments and the null-on-failure contract stay exactly as they are, so callers are unaffected. I am not adding a wrapper or keeping the old name, because a clean rename lets the compiler flag every remaining reference.

Other callers of the old helper across the project still need a search and an update. The build breaks if any reference is missed. A test should force a JSONException in getJSON and check two things: it still returns null, and the exception reaches KaErrorLogHelper.logExceptionStack with the same tag and message.